In the weather top layout, switching between the "today" and "tomorrow" speak buttons leaves the inactive button in a bad state. Its animation is stopped, but its lottie view stays visible and frozen mid-frame. The default icon does not come back. The inactive button should show its static default icon again so only the active one looks animated.

When the tomorrow side becomes active, the code calls playAnimation in the block before and then calls cancelAnimation on its own view, lottieSpeakTomorrow. It then sets tomorrowActive true and todayActive false. The today path mirrors this with lottieSpeakToday. The trouble is that cancelAnimation only stops playback. The lottie view keeps showing whatever frame it stopped on, and the matching default image is never restored. So the previously active button probably stays stuck in a half-animated state, layered over or in place of its idle icon.

I'll keep the cancelAnimation call and, right after it, make the cancelled lottie view INVISIBLE and the matching default ImageView (ivTomorrowDefault or ivTodayDefault) VISIBLE. INVISIBLE rather than GONE keeps the layout size stable, so the icons don't shift. I should check that the activating path does the reverse: hides its own default image and shows its lottie view, which probably happens in the block before playAnimation. A test should switch today, then tomorrow, then today, and confirm that each time exactly one side shows its lottie view and the other shows its default icon.